The password-change touch handler in the settings screen no longer matches the fragment and utility API it depends on. It still reads the old edit-text fields and user object and calls the old encryption helper, so it fails to build against the current code. The change-password flow should work again with the same behaviour. The typed existing password must be checked against the stored encrypted one, and the change request must go to the account's live site.

Today the ACTION_UP branch of SettingTouchListener reads three fields from the fragment: existingPasswordEditText, newPasswordEditText and confirmPasswordEditText. It compares fragment.user.getPassword() with AppUtils.encrypt(existingPassword). It then builds an AccessRightTask from fragment.listener, the user's id and password, and fragment.user.getSession().getToken(). The fragment and AppUtils around it have moved to other names. Other callers already use accountInformation with getEncryptedPassword(), getUserId() and getLiveSite().getValue(), and AppUtils.encryptPassword. PasswordDialogListener makes the same swap for its LoginTask. So I am renaming the references here as well and keeping the logic the same. Each failed check still shows its dialog and returns before any progress dialog or task starts. The language code still defaults to "en".

The one change that is more than a rename is the last argument to AccessRightTask. It was a session token and becomes the live site value, the same as the LoginTask call now gets. I still need to confirm that AccessRightTask's constructor expects that parameter and names its listener to match fragment.accessListener. I also need to check that the fragment really exposes existingPasswordValue, newPasswordValue, confirmNewPasswordValue and accountInformation under those names. The leftover preferences.getString("encryptedPassword", "") call does nothing and stays as it is. A test should check two things. A wrong existing password must stop before the task starts. A correct one must start the task with the encrypted stored password and the live site value.